The timeline adapter's thumbnail and avatar loading, and its rounded-corner transform, call image-loading classes and methods through short, unclear names such as E2.i_2, l0, A0, x0, w2.h_2 and w2.J_2.b instead of the library's published API. Nobody can tell what each call does, and the code does not line up with the library's documentation or with ordinary builds against it. It should use the library's real, readable API. Thumbnails must keep behaving exactly as they do now: same placeholder and error images, same center-crop with rounded corners, and the same caching behaviour.

Today the adapter builds request options with new E2.i_2() and chains l0/o (or k0/n) and A0 onto it, then calls x0(false) on the request before into(). RoundedCornersTransform extends w2.h_2, encodes its id with n2.f_2.a, overrides b(MessageDigest) and c(q2.d_2, Bitmap, int, int), delegates to w2.J_2.b and w2.J_2.o, and hashes with I2.l_2.p/o. From the string "com.bumptech.glide.load.resource.bitmap.RoundedCorners" and the shape of each call, these clearly correspond to Glide's request options, placeholder, error, transform, skipMemoryCache, BitmapTransformation, Key.CHARSET, updateDiskCacheKey, transform, TransformationUtils.centerCrop and roundedCorners, and Util.hashCode. The problem is only the naming, so I map each one to Glide's public name without changing any logic.

The mapping needs care where overloads differ. In the file-icon branch the placeholder and error are a Drawable (fileIcon), so l0 and o become the Drawable overloads of placeholder and error. In loadAvatar they get the int returned by FilePermissions.getTypeIconRes, so k0 and n become the resource-id overloads. Both end in transform(new RoundedCornersTransform(...)). x0(false) becomes skipMemoryCache(false), which leaves the memory cache in use as it is now. I leave the explicit cast to RequestBuilder alone, since it is harmless and removing it is not part of this task.

One thing to check: options are chained on a local RequestOptions without reassigning the result. In Glide 4 these option methods should mutate and return the same instance while it is unlocked, so this probably still works. It is worth confirming, because if they returned a copy the placeholder and transform would be silently dropped.

I could replace the custom transform with Glide's built-in CenterCrop plus RoundedCorners in a MultiTransformation, which the id string itself hints at. I am keeping the custom class. It reproduces the RoundedCorners cache id and writes the radius as four big-endian bytes, and equals and hashCode depend only on radius. Switching to a multi-transformation would change the disk cache key and invalidate thumbnails already on disk. It would also go beyond renaming. So the class keeps its fields, its digest layout and the -569625254 seed in hashCode, and only its superclass, method names and helper calls change.

The imports grow by RequestOptions, Key, BitmapPool, BitmapTransformation, TransformationUtils and Util. Other files are getting the same kind of cleanup, for example dialog builders, MaterialColors, the activity accessor and Android's own formatter and MIME helpers. Anywhere else that uses the old short Glide names probably needs the same treatment and still needs a look. I also have to make sure the overrides actually override. If updateDiskCacheKey or transform has the wrong signature, an abstract method of BitmapTransformation is left unimplemented, and the compiler catches that even without @Override.

A test should pin down that two RoundedCornersTransform instances with the same radius are equal, hash the same and write identical bytes to a MessageDigest. Those bytes are the id bytes followed by the four-byte radius, and different radii must differ. A bitmap run through transform should come out at the requested size with transparent corners. For the adapter, a request built for a missing-path, source-type-0 page should carry the file icon as both placeholder and error, and loadAvatar should carry the type icon resource as both.